The backup video view crashes or leaks resources during normal lifecycle churn. If the texture surface becomes available again after the player has been released, attaching the surface hits a null player. Releasing or restarting a player that never reached a playable state can throw from stop, which aborts the cleanup and leaves the player allocated. Each surface callback creates a Surface that is never released, and loading the raw video resource leaves an open file descriptor behind. I want the view to survive repeated surface create/destroy cycles and error states without crashing or leaking, while keeping current playback behaviour.

Right now `setSurface` calls `mediaPlayer.setSurface` directly. `releasePlayer` sets `mediaPlayer` to null once it succeeds, and `onSurfaceTextureDestroyed` calls it. So when the TextureView is re-attached and `onSurfaceTextureAvailable` fires again, the surface is handed to a null player. The fix is to create a fresh `MediaPlayer` in `setSurface` when the field is null. That is simpler than making every caller check first. The player arrives in the idle state, and the code that starts playback presumably still sets the data source and listeners on it afterwards.

That fresh, idle player is exactly the case where `stop()` throws `IllegalStateException`. In `releasePlayer`, stop, reset and release sit in one try block, so a failed stop skips reset and release and leaves the reference set. The player object is then never released. I am moving stop into its own try/catch that logs and carries on. Reset and release then always get their turn, and the reference is cleared when they succeed. I am updating the comment there to say so. The method that restarts playback from the current position has the same weakness: it reads `getCurrentPosition()` and then calls `stop()` with no guard. I am wrapping that stop the same way so that a player in an odd state still gets reset and restarted from the saved position. I am not swallowing errors from reset or release here. Those still mean the player is in trouble.

Two resources currently leak. First, `onSurfaceTextureAvailable` builds `new Surface(surface)` inline and drops the reference, so it can never be released. I am keeping it in a field. In `onSurfaceTextureDestroyed` I release it and null it out after `releasePlayer()`, so the player lets go of the surface before the surface itself goes away. Second, `setDataSource(openRawResourceFd(videoResId))` opens an `AssetFileDescriptor` that nobody closes. That overload also needs a newer API level than the plain path-based ones. Instead of managing and closing the descriptor, I am passing an `android.resource://` URI built from the package name and the resource id to `setDataSource(Context, Uri)`, which lets the player own the file. This needs the `Uri` import.

Edge cases to keep in mind. The surface can be destroyed before playback ever started, which means a player in idle state that has never been prepared. With the split try, stop fails quietly and release still runs. Repeated destroy/available cycles must each create and release exactly one Surface and one player. A null `videoSurface` on destroy has to be tolerated.

Tests should cover several paths. `releasePlayer()` on a player that was never prepared must not throw and must leave `mediaPlayer` null. `setSurface` after a release must not crash. A full available/destroyed/available cycle must release the first Surface. Restarting from the current position must still resume at the position read before reset. Loading via the resource URI should still prepare and reach `onFirstPrepared` with the given start time.